Exporting data to XLSX does needless work for every float and date cell. Each time one of these cells is written, the writer asks the workbook for a data format and sets it again on the shared style, even though the format never changes. On large exports this repeats the same lookup thousands of times. The styles should be set up once and reused, with exported cells looking exactly as they do now.

Right now `XlsxWriter` keeps `floatStyle` and `dateStyle` as lazily created cell styles. That already keeps us under the workbook's limit of 64000 styles, since only one style exists per format. The problem is in `writeFloat` and `writeDate`. Each call fetches the lazy style, calls `workbook.createDataFormat()`, and assigns `getFormat("#.###")` or `getFormat(dateFormat)` to that style's `dataFormat`. So every cell repeats a lookup and a mutation that only ever produce the same value. The format belongs to the style, not to the cell, so I'll set it inside the lazy initializers with `apply`. The write methods then just assign `floatStyle` or `dateStyle`. I'll move the "at most three fractional digits" note next to the float format and update the doc comment to say each style is made with its first cell. I'm not adding a separate cache of data-format indices, because the lazy style already is that cache.

One edge case concerns `dateFormat`. It has to hold its final value by the time the first date is written, since the lazy block reads it only once. If something can change it mid-export, that needs a look. I believe it's a fixed field, but I'll check. Behaviour should otherwise stay the same. A null float still leaves an unstyled numeric cell, and a null date still gets a blank cell that carries the date style. A test should write several floats and dates plus nulls, then read the workbook back. It should check that every float cell shares one style with format "#.###", that date cells use the date format, and that a null date cell keeps the date style.